The RSS classes the app uses (RSSReader, RSSFeed, RSSItem, RSSFault, RSSReaderException and our BelbevanRSSLoader) need to live under the org.mcsoxford.rss package instead of org.raltanix.rss. Every consumer and every Dagger binding has to resolve the new names so that injection and feed loading keep working.

The class that counts what arrived in each section since the user last visited imports RSSFault, RSSFeed, RSSItem, RSSReader and RSSReaderException from org.raltanix.rss. Once those types sit in org.mcsoxford.rss, those imports stop compiling. The same is true for RSSRequest, the RSS module and the class that uses BelbevanRSSLoader. For this file only the import block needs to move. The body only refers to the simple class names, so it should stay as it is.

The riskier part is Dagger. Bindings are keyed by fully qualified strings such as "org.raltanix.rss.RSSReader" and "members/org.raltanix.rss.BelbevanRSSLoader". These appear in RSSModule$$ModuleAdapter, in the inject adapters, and in the loader adapter's constructor. A mismatch between them compiles fine but fails at link time. So every key string has to move to org.mcsoxford.rss along with the imports.

A test should build the object graph from RSSModule and inject CalculateNewEventsRequest and BelbevanRSSLoader, which catches any key I miss. I also still need to grep for any remaining org.raltanix.rss references.